The ServerView table header renderer draws whatever header value the table hands it. It should show the name from each column's properties. When a column's header value is missing or differs from its property name, the header shows the wrong caption. The alignment, tooltip and margin still come from the properties, so the text can disagree with them.

The header text should come from the column property's name whenever the renderer has a property for that model column. Otherwise it should fall back to the given value.

While in the file, the brace placement and field names should match the style the neighbouring classes are moving to.

Today getTableCellRendererComponent first calls the ColumnHeaderRenderer super method with the incoming value. That call produces the sort icon and the label text. Only afterwards does it convert the view column to a model column. If the component is a JLabel, m_Columns is set and the model index is within bounds, it applies the property's header alignment, tooltip, margin border and the look-and-feel header colours. The styling is tied to the ColumnPropertyBase, but the caption is whatever the JTable passes in. That is probably the TableColumn's header value.

For tables built on SVSimpleTableModel, getColumnName already returns the property name, so those headers usually agree. Nothing stops a TableColumn's header value from being null, an identifier or some other string, though. The renderer already holds the property array, so it is the right place to decide the caption.

I want the property lookup to happen before the super call. I will compute a single flag, named, meaning columns is non-null and modelColumn is at least 0 and below columns.length. When named is true, the value handed to super is columns[modelColumn].getName(); otherwise it is the original value.

I considered calling setText on the label afterwards instead. Feeding the name into super is cleaner. ColumnHeaderRenderer lays out the text together with the sort icon, so it should see the final caption. This approach also works even if the returned component is not a JLabel. The later styling block then tests comp instanceof JLabel && named, so the bounds check is written only once. The Javadoc on the method should mention that the column's name is rendered.

On edge cases: convertColumnIndexToModel can yield -1, and a renderer may be shared with a table that has more columns than properties. In both cases named is false and the old value passes through unchanged, which keeps today's behaviour. If a property's name is null, super receives null, just as it would have from an empty header value. Probably it then renders a blank caption. I am not adding special handling for that. The styling path is otherwise the same: alignment falls back to SwingConstants.CENTER for NOT_HEADER_ALLIGMENT, empty tooltips become null, and the border cache goes through getAlligmentBorderByColumn.

The rest is style alignment. m_Columns becomes columns, with the constructor assigning this.columns. m_Borders becomes borders. Opening braces move to the end of the line throughout, including in the static getAlligmentBorderByColumn. That method's signature and logic stay as they are, so callers elsewhere need nothing. The related classes in this pass get the same renames, but the wizard classes keep their braces on their own lines. I should still check for anything reaching the old field names reflectively or by subclass.

A test should build a table whose TableColumn header value deliberately differs from the property name. It should assert that the rendered label text is the property name, and that the alignment, tooltip and header colours still come from the property. A second case should use a column index outside the property array and confirm the passed value is rendered unchanged. That case should also confirm no property-based styling is applied. A third case should reorder the view columns and confirm that the name follows the model column rather than the view position.